Every Robolectric test class, including the mine account tests, declares its own identical nested Events class that subscribes to EventBean on EventBus and collects the event codes. The copies can drift apart. The tests should share one common event recorder so that they all capture bus events the same way.

Today MineAccountTest has a public static nested Events class. It holds a list named codes, and its @Subscribe method on(EventBean) appends each event's code to that list. The test keeps an instance in the field events, and tests probably register it with EventBus and assert on codes. The cart, order, setup, message, bill, report, payer and search tests each carry the same class, word for word. This is plain duplication, so I move the recorder to one place that all of these modules can already reach. The shared test helper ShopSession sits in module_common, so I make Events a nested class there and import com.bratezo.module_common.ShopSession.Events in place of the local class.

The field declaration stays as it is, so its type now resolves to the shared class. The shared Events has to expose codes with access that works from these test packages. It probably needs to be public, because the old package-private field was only reachable inside each test's own package. That needs a check. The Subscribe import goes away here. I also have to check whether ArrayList and List are still used elsewhere in the file before I drop those imports. The existing assertions on events.codes should keep passing without change, and that is what confirms the shared recorder behaves like the old copies.